When a user pauses an HLS download and resumes it quickly, the resumed download can break. The paused run may still be winding down, and it deletes the segment folder that the new run is already writing into. Its stop is also reported as a task failure. Pause followed by resume should continue cleanly, and a stopped run should never mark the download as failed.

Right now, stopDownload only flips the downloaders' status to CANCELLED. They notice at their next check, so the old mainFragment keeps running for a while: it finishes its current request, reaches the catch, calls fail(e), and cleans up the segment folder. Meanwhile a resume starts a new mainFragment with a fresh HlsDownloader for the same downloadId, writing into that same folder. The two runs overlap. The old one's cleanup and failure report hit the new one.

I am serializing runs per downloadId with a coroutine Mutex kept in a map keyed by id. It is taken at the start of mainFragment, after the audio-stream early return, and released in a finally, so the resumed run suspends until the stopped one has fully ended. I prefer this to trying to join the old task's job, because stopDownload notes the task's launch has no job to cancel. In the catch I skip fail(e) when the downloader's status is CANCELLED, since that is a stop rather than an error.

Alongside this, stopDownload drops open connections through HlsDownloader.disconnectAll so the old run ends quickly instead of holding the lock. It also nulls the task's downloader references so a resume's status change does not restart them. The map grows by one entry per id and is never cleaned, which is probably acceptable. Whether restart/playerSettings need the same guard still needs a look.

A test should pause and immediately resume. It should check that the second run waits for the first, that the segment folder survives, and that no failure is reported for the cancelled run.